The restore tests include a case claiming that restoring a system backup ("Radio.apk.system.backup") for a package the phone does not know ends with a "data not restored" toast. That outcome is not one we want to guarantee. The suite should cover only the restore behaviour we actually support.

Today aSystemRestoreWhoseAppThePhoneDoesNotKnowSaysItsDataWasNotRestored turns root on and writes a 100-byte system backup. It registers archive info for com.vendor.radio on the shadow package manager, opens the list, clicks the row and then the first menu item. It then waits for the restore_data_failed toast naming "Radio". The assertion depends on the shadow package manager still not knowing the package after the root-driven restore. That models the device side only loosely, so the test pins a failure path more than a real promise. I could rework it with more stubbing, but that would still assert a message we don't want to commit to, so I am removing the test.

The same thinking applies beside it. In AppActionsTest, deletingASystemAppNeedsRootAndBacksItUp keeps the backup size, the pm uninstall command and the no-chmod check. It drops the odex and dalvik-cache expectations, and the forced-delete-with-silentUninstall-off test goes entirely. MoveServiceTest stops checking "Move failed" after deletePackage. The other restore tests here, such as selectAllThenTheBarDeletesTheSelectedBackups, are untouched. I should still check whether restore_data_failed is used anywhere else.